The EditDataListener callback uses placeholder local names that say nothing about their contents. The dietary, gender and phone branches each call their value `x`, and the email-change dialog calls its format string `tk`. Anyone reading or debugging the when (kind) dispatch has to work out what each local holds from the cast next to it. I want these locals given names that describe them, with no change in behaviour. This matches the naming cleanup going on in neighbouring classes.

Today three branches of the when (kind) block in EditDataListener cast the incoming value into a local named `x`. Kind 0 casts it to DietaryPreferences?, kind 1 to UserGender?, and the else branch to String?. Each branch then shows binding.saveRow.button when that local differs from viewModel.dietaryInitial, genderInitial or phoneInitial, and hides it otherwise. In the CHANGE_EMAIL case, a local `tk` holds a resource string that is then passed to String.format with the pending email. None of these names conveys meaning, and the shared `x` invites confusion between branches that compare entirely different types.

I'll rename the three `x` locals to `dietary`, `gender` and `phone`, and `tk` to `format`. I'll also drop the explicit types on the cast locals, because the `as` cast already states them. This is purely a rename. Each comparison and the View.VISIBLE/View.GONE choice stay exactly as they are, and the resource ids passed to getString and setTitle are untouched. I'm not considering extracting a shared helper for the three near-identical visibility checks. That would be a structural change, and this pass is only about readable names, consistent with renames like viewModel2 to viewModel in other classes.

Naming the local `format` next to a String.format call is fine, since the call is qualified. The main thing to confirm is that none of the new names shadows a member reachable in that scope in a way that changes resolution. There's nothing new to test. Existing behaviour is that the save button appears only when the value differs from its initial value, and that should still hold.